The review prompter refers to the in-app review manager and review-info types through short, unclear names (r1.c_2, r1.a_2). This makes the code hard to read and ties it to names nobody recognises. It should use the Play In-App Review library's public types, so the Google review flow and its fallback to the custom rating dialog are clear and keep working.

Today ReviewPrompter builds its `reviewManager` with `c_2.a(activity)`, and `launchReview` takes a `reviewInfo` typed as `a_2`. Both come from the `r1` package, and what they are is unclear. From how they are used, they are probably the Play Core review manager factory and the review-info object. I want the code to say that directly, so I'll import `ReviewManagerFactory` and `ReviewInfo` from `com.google.android.play.core.review`. The manager then comes from `ReviewManagerFactory.create(activity)`, and `launchReview` takes a `ReviewInfo`. I considered a typealias over the old names, but that would only hide the problem.

The body of `launchReview` still calls `reviewManager.b(activity, reviewInfo)`. Whether that resolves against the public manager type still needs a look. So does wherever the `ReviewInfo` handed to `launchReview` is obtained. The shop preferences fragment's billing code is moving to public billing types (`BillingClient`, `BillingResult`, `BillingClientStateListener`) in the same pass, so the two stay consistent. A test should check that a failed review request still falls back to `RatingDialogPrompter`, and that the user is marked as rated only once the flow finishes.